The link-opening helper names the page and article screens by hand-typed class-name strings. If either screen is renamed or moved, links silently stop opening it and nothing fails at build time. The screen names should track the real classes, the way the web-page screen's name already does.

Right now d_2 keeps PAGE_ACTIVITY and ARTICLE_ACTIVITY as literal strings naming the PageActivity and NewsArticleActivity classes, while WEB_ACTIVITY already comes from WebPageActivity.class.getName(). A literal is never checked by the compiler. A refactor that moves either activity leaves a stale name behind, and launching by that name would probably only fail at runtime when a HAL link is followed. I want all three constants to be derived the same way. I keep them as Strings so that the code which starts screens by name and reads these constants probably needs no change. Switching that code to Class objects is possible, but it reaches further than the problem needs.

The class comment that says screens are started by class name becomes slightly misleading, so I drop that sentence. One edge case is that this creates a compile-time dependency on both activities from this class. Whether the build allows that still needs a look, though WebPageActivity is already referenced this way. A test should assert that each constant equals the fully qualified name of its activity class, and that resolving a page link and a non-page API link yields PageActivity and NewsArticleActivity respectively.